The shared helper for the video-screen tests only covers starting the app on the stub server, opening a channel from its tile, and inspecting players. The next job tests also need the channel grid, key presses, and stub data edited in steps, so one helper class should serve all the job-style tests. The existing video tests, including the channel-check test, should run on that shared helper with unchanged behaviour. Their assertions should stay the same and they should still start the app on the channel grid.

Today the channel-check test leans on the `VideoScreen` helper for everything outside its assertions except the server start and the waits. It uses it to launch the app, open channels 2, 3 and 4 by tile number, press back, and read the `parom` field of the paromThread by reflection. It also counts `p2p_player` log lines for the 404.ts and 402.ts streams. The helper's name and doc comment tie it to the video screen, but upcoming tests need grid navigation, key events, and stub data they can edit after startup. That is why it becomes `Steps`, which keeps the path to the edited data copy so it can be rewritten later.

Launching changes from a bare `startApp()` to `startOnGrid(8)`, which makes explicit that the app comes up on the playlist grid. I infer the 8 is a count of channel tiles to wait for, but the helper's body still needs a look to confirm that. In this test I only swap call sites. `TestSupport.startApi()` stays as the server start, while BannersTest moves from `startApi(edit)` to `serve(edit)`.

Other tests change in step: BannersTest, WatchChannelTest and probably others that used `VideoScreen`. The assertions must not move. Channel 2 should still show the test-mode message and channel 3 the maintenance one. After 500 ms the `VideoDataThread` status should be `STOP_STATE`. Opening channel 4 should log 404.ts exactly once and 402.ts exactly once. If every one of these still passes, the rename preserved behaviour.